In DmsCheckPwdBean, the loop that collects file-password entries names each row's id as a single letter `l`, which is easy to misread as the digit 1. Readers should be able to see at a glance that the value is the entry id used as the key for every map. Behaviour must stay exactly the same.

The loop over filePwdTable reads each row's "id" into a long called `l`. It adds that value to entryList and uses it as the key for titleMap, pwdMap, pathMap and fileIdMap. The password is either the dialog's "password" parameter when overwritePwd is set, or the row's own value. Nothing is wrong with the logic. The trouble is that `l` looks like `1` in many fonts, and it hides that the same key ties the four maps together. The loop that follows already uses `id` for each entry of entryList, so I'm renaming the variable to `id` to match. That reuse is fine because the two loops have separate scopes.

This is a pure rename. The table lookups, the overwritePwd choice and filedataId stay as they are, so no test should see a difference. Existing tests only need to keep passing. It fits with the similar renames going into the other beans.